The milling-tool entity classes (twist drill, ball endmill, centerdrill, side mill, facemill and others) store and access their shared inherited attributes through opaque names like a0 through a4 and descriptors like a0$ and a2$. Anyone maintaining them has to cross-reference schema slot positions to learn that a0 is the tool dimension, a1 the number of teeth, a2 the hand of cut, a3 coolant-through-tool and a4 the pilot length. We want these attributes to carry meaningful names everywhere they are used. The point is to make the code readable and less error-prone, without changing how any value is read, written or reset.

Today CTwist_drill's setAll either resets five inherited fields or fills them from row 1 of the complex entity value. Instance, integer, enumeration, boolean and double go into slots 0 through 4, and the instance and enumeration reads pass the descriptors a0$ and a2$. getAll writes the same five slots back, and usedinDimension hands a0$ to makeUsedin. The same pattern repeats in the sibling tool classes with different row indices: row 3 for the ball endmill, row 2 for the facemill, and row 1 for the side mill, which also stores a5 in row 2. So the opaque names are spread across every subclass. That is the whole problem. Nothing behaves wrongly, but slot meaning lives only in position.

I'm renaming the fields in place to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors to dimensionAttr and handOfCutAttr. I'm not wrapping them in accessors, because setAll/getAll are low-level encoding hooks and should keep touching fields directly. Since the fields are inherited, the declarations in the supertype must be renamed together with every subclass that touches them. The facemill currently qualifies CMilling_cutter.a0$, and after the rename it should point at CMilling_machine_tool_body, which probably owns the declarations. Other classes and any comments still naming a2$, such as the one in CCenterdrill, need a look. a5 in the side mill is its own attribute and stays as is.

Row indices, slot numbers, the unset sentinels (unset_instance, Integer.MIN_VALUE, zero, NaN) and the descriptor passed to makeUsedin must be unchanged. A test should round-trip a twist drill through getAll and setAll and check each attribute. It should also check that a null value leaves all five unset, and that usedinDimension still finds referencing instances.